Several classes call library types by their fully qualified names right in the code. In the pip resolver this is plexus FileUtils for cleaning the temporary packages folder. This makes the code noisy and inconsistent with the rest of the project, which uses imports. I want these references tidied to plain simple names. Behaviour, especially how the temp download folder is emptied before each attempt, must stay exactly the same.

PipDependencyResolver calls org.codehaus.plexus.util.FileUtils.cleanDirectory on tempDirPackages in three places. The first is before collecting dependencies. The second is before the retry after a failed first pip download. The third is before the one-by-one download when ignorePipInstallErrors is set, and both of the later two are guarded by a null check. The other classes carry the same clutter: java.util.List, java.nio.file.Path, AtomicLong, Base64, Files and similar are spelled out in full. My plan is to write each call site with the short name and rely on an import, not a local helper or wrapper. That keeps it a pure readability change.

The one real risk is name clashes. A fully qualified name is sometimes there on purpose because another FileUtils is already imported, such as a different library's class with its own cleanDirectory. So I need to check the import block of this file. If a different FileUtils is imported, the short name could bind to another implementation with different exception or missing-directory behaviour, and then I either keep that import consistent or choose one class deliberately. The same check applies to Path, List and Stream in the other classes. No new test is needed. The code must compile, and the existing resolver tests should still show the temp folder being emptied before each download attempt.